The two name-lookup classes are used backwards here: the type id goes through PlatformNames and the platform id through AdTypeNames. Each id should be named through the class that matches it, so the code reads correctly without changing the names it logs or reports.

Right now getAdTypeName() passes getAdTypeId() to PlatformNames.getName, and getAdPlatformName() builds its string from AdTypeNames.getName(getAdPlatformId()), an underscore, then PlatformNames.getName(getAdTypeId()). The comment above it describes the same crossed pairing. Since the strings come out right today, the two class names probably do not match what each one holds. A reader has to keep the swap in mind at every call site.

I am exchanging the class names at every call site project-wide, so PlatformNames resolves platform ids and AdTypeNames resolves type ids. The other way would be to keep the calls as they are and only rename the local uses, but that leaves the mismatch behind. Here, getAdTypeName uses AdTypeNames. getAdPlatformName uses PlatformNames for the platform id and AdTypeNames for the type id. I update the comment to match, and the import order change is only cosmetic. The other callers need the same swap, and the fallback in ParallelAdLoader and the prefix in AdContainer still need a look to confirm they end up on the intended lookup. A test should check that getAdPlatformName for known ids still returns the platform name, an underscore, then the type name, and that getAdTypeName returns the type name.